The lease test helper that follows the app to its next screen reads only the very next start request. In the new identity-verification flow (ID card photos, face check, contacts), the app first triggers system permission prompts, so the helper sees those and fails. It needs to skip past them and wait for the real screen. Tests also need a way to read a screen's internal state that isn't displayed.

Right now `follow` calls `AppHarness.nextStarted()` once and asserts that the result is non-null and that its component's class name matches the expected one. In the real-name flow the app requests camera or contacts permissions before opening the camera, face or contact screens. Those permission intents probably carry no component, so `getComponent()` returns null. The assertion then either fails or throws. The start may also land a little later than the click, so polling once is fragile. I'll split out a `next(expected)` method that runs inside `AppHarness.await` with an 8000 ms limit. Each poll drains intents that have a null component and stops at the first one that names a component, or returns false if there is none yet. After the wait it asserts "nothing started" and checks the class name, then returns the intent. `follow` becomes a call to `launch` on `next(expected)`. Tests that need the intent itself, for example to hand a result back via startActivityForResult, can call `next` directly without launching.

The new test also has to check state that the screen holds but does not render, such as captured photo data or chosen contacts. I'll add a small `field` helper that reads a declared field by reflection. It wraps ReflectiveOperationException in an AssertionError, so a wrong name fails the test clearly. It only sees fields declared on the screen's own class, not on its superclasses, which is fine for now. The new test should exercise both paths: permission prompts followed by the camera or face screen, and reading those fields.